The app-list screen is hard to read and risky to edit because it is full of bare numbers and strings whose meaning lives only in comments. Examples include the window-feature id, the system service names, the app-ops "allowed" mode, the request code 100 used for two different settings screens, RESULT_OK written as -1, and the toast duration written as 0. Please make the code say what it means through the platform's own names, with comments to match. Behaviour must stay exactly as it is today. Nearby screens and the background service that use the same kinds of bare values should get the same treatment.

Right now the activity asks for window feature 1 in onCreate and looks up services by the raw strings "appops" and "connectivity". The usage-access check starts with mode = 0 and returns mode == 0. Both settings screens are launched with request code 100. onActivityResult tests resultCode == -1 and requestCode == 100, and then shows a toast with duration 0. All of these work, but each one needs a comment to decode it, and the comments and values can drift apart. Nothing here is functionally broken. The need is readability and keeping values consistent with the framework.

My approach is to swap each literal for the framework constant it already equals. That means Window.FEATURE_NO_TITLE, APP_OPS_SERVICE, CONNECTIVITY_SERVICE, AppOpsManager.MODE_ALLOWED, RESULT_OK and Toast.LENGTH_SHORT. These come from Context, Activity or the relevant class, so they are guaranteed to match what the literals meant. I could have used class-level constants of my own for these, but that just moves the magic number somewhere else. The platform names are better because readers already know them. For Window I probably need an import of android.view.Window if the file doesn't have one. The other names resolve through Activity inheritance or classes the file already uses.

The request codes are different, because there is no platform constant for them. I want two named codes, MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS for the usage-access launch and OVERLAY_PERMISSION_REQ_CODE for the overlay launch. I still need to check whether these fields already exist in the class or have to be declared. Either way, both must keep the value 100 so that behaviour stays the same. The current onActivityResult check fires for whichever screen returns with that code, and this cleanup must not quietly change that. Giving the two codes distinct values would change which results reach the canDrawOverlays check. That is a behavioural decision, and it deserves its own look rather than being slipped into a rename. I'll reword the comment so it says the overlay code is shared with the usage-access request, instead of quoting 100 and -1.

The comments in the permission check need the same care. The branch runs only when Build.VERSION.SDK_INT > 19. On SDK 19 and lower, mode keeps its initial MODE_ALLOWED, so the method reports the permission as granted without checking. The comment should say that in terms of MODE_ALLOWED rather than "0". The NameNotFoundException path still returns "missing", and I leave it as it is. The onCreate comment stays accurate: requestWindowFeature must come before setContentView. I only drop the "feature 1" explanation.

The same pattern appears elsewhere, so I'll fix it there too. In the running-app service, "usagestats" becomes USAGE_STATS_SERVICE. In the empty routing activity, the flag value 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for both the Home and PatternConfirmActivity intents. Its comment becomes a plain statement that the back stack is cleared. Other files in the project probably carry similar literals, and they are worth a sweep.

For testing, the point is that nothing observable changes. A unit test can assert that both request-code fields equal 100, so nobody splits them by accident. A test can also confirm that the flags on the routing intents equal the old combined value. For the screen itself, an instrumented check is enough. It should show that the title bar is still absent and the usage-access prompt still appears when access is denied. It should also show that returning OK from the overlay settings screen while overlay drawing is still off still produces the short toast.